In the device lookup in CoreUtils and in DbUtils.getCurrentButton and getCurrentChannel, the hex strings for area and line sit in variables named a and b. These say nothing about what they hold. They should have descriptive names, so readers of the address-range code see what is being joined without changing behaviour.

Today the device method in CoreUtils turns area and line into hex strings with Integer.toHexString, stores them as a and b, then parses a + b + "00" and a + b + "FF" in base 16 to get firstAddress and lastAddress. DbUtils.getCurrentButton and getCurrentChannel do the same concatenation, except they use Integer.decode with a "0x" prefix. The one-letter names hide that these are the area and line in hex, and the comments next to them have to explain it anyway. I rename them areaHex and lineHex in all three places so the naming stays consistent.

This is a rename only. I leave parseInt and decode as they are, and I do not touch the concatenation that breaks once area or line reaches 16, which the comments already warn about. Fixing that overflow would change behaviour and is a separate decision. A test can pin the current output: area 1, line 2 gives 0x1200 to 0x12FF, and area 3, line 10 gives 0x3A00 to 0x3AFF, both before and after the rename.